Opening a trip from the logbook sometimes shows the wrong page. The details page seems not to load the tapped trip, and a saved index equal to the list length passes the bounds check instead of falling back to the first trip. Tapping a trip should reliably open that trip.

The activity reads the index from "c.i.t.trip_details_list_index" and resets it to 0 only when it is greater than trips.size(). An index equal to the size is not a valid position, yet it slips through. It should reset whenever the index is not a valid position, so the check becomes >=, and I update the comment to say that. A test should pin both cases: an index equal to the size and one past it both land on page 0, and an in-range index stays put.

The pager adapter calls TripDetailsFragment.newInstance with the driver id first. I need to confirm that newInstance takes the trip id first, followed by driver and vehicle. If it does, each page currently fetches using the driver id as the trip id. I will reorder the arguments to match rather than change the fragment's signature. Driver and vehicle ids may be null for the signed-in user's own trips, so a test should cover that case too. The Logger import also moves to lib.common.util.log, as in the other files.